The folder picker dialog has three faults. First, tapping into a folder that can't be read (for example a path that turns out to be a file, or one without read permission) can crash it. Second, while a new folder is loading, the visible list is emptied from a background thread. The rows on screen then no longer match the adapter's data. Third, after an activity recreation such as rotation, the picker comes back without its callback and title and breaks on first use. The picker should show an unreadable folder as empty apart from the way back up. It should keep the old rows until the new listing is ready. A recreated picker should simply close. ActionDialogFragment has the same recreation problem and should close too.

Right now loadFolders starts a worker thread that first calls folders.clear() and then fills the same folders list that the adapter wraps. Only after that does it post to the main looper to create or notify the adapter. So the adapter's backing list changes under the RecyclerView off the main thread, and for a while the list is empty or partial while the old rows are still on screen. The worker also passes the result of dir.listFiles(filter) straight into Arrays.sort. listFiles returns null when the directory can't be read, so sorting would probably throw before anything is posted.

I will build the listing in a local ArrayList called loaded on the worker thread. Inside the posted Runnable I will do clear() and addAll(loaded) on folders, right before the adapter is created or notified. The adapter keeps wrapping the same list, so the existing "later loads only need to notify it" path stays as it is. I prefer this to swapping in a new adapter each load because it keeps adapter creation in one place. A null list becomes an empty array. For a non-root folder, the result then has only the "../parent" entry, which gives the user a way out.

For recreation, callback lives only in the field and not in the arguments, so after a config change it is null. onViewCreated would then hit callback.onError or later uses. Making callback and title survive recreation would be more work and would need the caller to re-attach. Dismissing is simpler, so if callback is null I dismiss and return before the mounted check. ActionDialogFragment has the same flaw with listener, and I will guard it the same way.

Tests should check three things. After tapping into a folder, the adapter still holds the old four rows once the main looper has work queued. A folder replaced by a plain file shows only "../box". Recreating the activity leaves no fragment under the picker's tag or the action dialog's tag.